The play-screen tests in PlayFunctionsTest are flaky. They rely on fixed waits, such as 500 or 1500 milliseconds, and assume that by then a window has connected, a frame is on screen, or a voice call has started. Sometimes it has not. Screens opened in one test also stay alive afterwards, and their timers keep ticking into the next test. We want these tests to pass or fail the same way on every run: each test should wait for the state it actually depends on, and it should leave no running screens behind.

Right now `openPlay` starts `JVPlayActivity`, waits a flat 1500 ms and casts `host.front()`. Nothing checks that the window for the requested point has connected or that a picture has been drawn. The voice-call tests click `voicecall`, wait 500 ms, then assert `ShadowJVSUDT.isTalking(n)`, and the first of them also `BaseApp.isSearching`. The channel-switch test waits 1500 ms after picking a grid item and then checks channel state. Each of these checks holds only if the simulated device happens to finish within the chosen interval. `tearDown` removes the audio listener and clears the record source, but it never closes the activities. Their timers probably keep posting work that lands in the following test and disturbs its timing or state.

I prefer a condition-based wait to a longer sleep. The file already has `waitUntil`, which polls for a condition, and `window(point)` and `shown(play)` helpers. A longer sleep only moves the race and slows every test. `openPlay` should wait until `window(point)` is non-null, `connected`, and `shown(play).getDrawable()` is non-null. I keep the initial `host.waitFor(1500)` before reading `host.front()`, because the activity has to be in front before I can cast it and pass it to `shown`. The voice-call checks become one `waitUntil` on both `isSearching` and `isTalking`. The later packet-count wait stays as it is.

After the grid selection, the front-activity assertion can run right away, since it is the same activity. The wait then moves after it and uses the window-0 readiness condition. In the second half of that test, the 1000 ms sleep before clicking voicecall turns into a wait for `window(1)` to be connected. Clicking too early is probably what makes the talk fail to start. The channel-switch assertions after the wait (`pointListIndex`, `lastPageIndex`, `channelOn(1)`) stay the same, but now they run on a state we know has been reached.

For teardown, I loop over a copy of `AccountUtils.activities`, call `finish()` on each, and then `host.settle()` so the lifecycle callbacks actually run before the shadows are reset. I copy the list because finishing probably removes the activity from that list, and iterating the live list would then fail. The elements are probably typed loosely, so I cast each to `android.app.Activity`. Settling before `removeAudioDataListener` and `clearSource` lets any stop logic in `onDestroy` run while the audio shadows are still wired up.

`waitUntil` presumably has its own timeout, so a genuine regression still fails, just with a clearer cause than a bare assertion. The tests should still pin down the same behaviour: the talk channel used, the `SendData` payloads, `isSearching` going false on back, and the card audio state. The only difference is that each check now runs once its preconditions are actually true, and no activity from an earlier test is left running.